The auto-rule editor gives no live feedback on whether a rule's conditions are valid. When a user adds a condition, they have to save the rule to find out whether it will match anything. The editor's preview should show how many of the rule's conditions are currently valid, and it should update as each condition is edited.

Today SettingsPagesTest opens the rule editor through "New rule", fills in the Package and File name fields, presses OK, and then checks the saved AutoRule's actions. Nothing in it covers conditions or preview feedback. The preview needs a count of valid conditions against the total, phrased like "0 of 1 valid". It has to be recomputed each time a condition field changes, not only when the rule is saved.

The test should pin down both sides of that update. It clicks "Add condition", picks the "File name" condition, and expects "0 of 1 valid" while the value is empty. It then types "mp3" into the field with the "e.g. mp4" hint and expects "1 of 1 valid". After that, the existing Package and File name typing and OK still have to work with a condition present, so the later assertions on actions stay unchanged. The editor code that builds the preview and validates conditions probably needs a look so the count refreshes on every edit.